On the education-level editing screen, the screen closes whenever any event reaches the handler, even when saving the education level failed. The user then loses the screen right after the failure toast. Also, tapping the save button with no option selected sends whatever code the screen was opened with, which may be 0. The screen should stay open after a failed save, and nothing should be sent when no level is chosen.

Right now the event handler shows a failure toast, "修改教育程度失败", when the edit fails. Then it calls finish() outside the event-code check, so every event that lands there closes the activity. That includes a failed HTTP_EditUserInfo and probably unrelated events too. I'll move the close behind its own condition: the event code must be DXTEventCode.HTTP_EditUserInfo and event.isSuccess() must be true. A failed save then leaves the user on the screen with the toast, free to retry. It would be simpler to put finish() inside the existing success branch, but I'd rather keep an explicit condition that reads clearly next to the toast logic.

In onTitleRightButtonClicked, the radio-button chain maps choices to codes 1 through 5. With nothing checked, personeducation keeps the value it had at launch, possibly 0, and that value goes to the server as "education". I'll add a final else that returns early so no request is built. Tests should check that a failed edit keeps the activity open, that a successful edit closes it, and that saving with nothing checked sends no request.